The string-lookup helper in the apkmanager.stringen.v1 package has a meaningless name, H870be34f, and it is called from many activities and fragments. Readers cannot tell what it does. It should get a descriptive name that says it recovers readable strings, and every caller should use that name. The goal is easier maintenance, with no change in behavior.

In MyTransactionOrderListActivity, every string that is neither a literal nor the looked-up resource name comes from H870be34f._se_v1("").intern(). That covers the prefix of the NullPointerException message built when a binding view is missing. It also covers the two parameter keys that loadOrders passes to BaseRequestBean.addParams, alongside pageNumber and the page size of 20. The name H870be34f tells a reader nothing. The same helper is used across many screens, including CnSaleOrderDetailActivity, BuyCnyActivity, ExchangeFragment and FriendProfileNewUIActivity, so the unclear name spreads everywhere.

I am renaming the class to StringUnscrambler and leaving the method _se_v1 and its call shape as they are. That keeps this a pure rename: each call site changes only the class name and import, and the arguments, intern() and concat stay the same. I could have wrapped the old class instead, but that would leave two names for one thing. The class itself and every other importer must change in the same step, or the build breaks. A test should confirm that loadOrders still sends the same parameter keys and values, and that the missing-view exception message is unchanged.